The tablet section activity still works with the old feed item model, but the rest of the app is moving to the newer one. Section, the video launcher and the image and flipmag detail views already handle the new type. Tablet users should still be able to flip, share, comment, open album sections, and remove or update items. The activity's overrides also need to keep matching its feed activity parent. Until the activity uses the same item model everywhere, its click handlers and overrides drift out of step with their callers, and that breaks the build or fails at runtime.

This activity touches feed items in two ways. First, several click handlers pull an item out of a view's tag and cast it to FeedItem. onFlipItClicked falls back to the parent's tag, and onShareItem and onSectionButton cast directly. onCommentClicked and onShareClicked guard the cast with an instanceof check. Second, the class overrides removeItem, removeFromSection, onItemUpdated and getItems from FeedActivity, and every signature names FeedItem. The items then go on to SocialHelper, the section fragment and the parent class.

The problem is that the surrounding code is moving to FeedItem2. Section now holds FeedItem2 for its items, currentItem, coverItem and pending set. The video launcher takes FeedItem2, and the image and flipmag detail views take and return it as well. Once the parent activity and the helpers are retyped, this class no longer compiles. Its overrides stop matching, and calls like SocialHelper.shareItem and showItemMenu would receive the wrong type. Those helpers probably take the new type now, but I still need to check them.

I'll retype everything in this class to FeedItem2 and leave the logic alone. That covers the import, the casts, the instanceof checks, the four override signatures, getItems' List<FeedItem2> return type, and the comment in onCommentClicked that names the type. I could instead keep FeedItem here and convert at the boundaries, but that means two models living side by side and conversion code that other callers would copy. The other files take the plain rename, so I'll do the same.

The runtime edge cases all come from the view tags. Whatever code sets these tags must now store FeedItem2. If some view still tags itself with the old type, three handlers would throw a ClassCastException on the cast: onFlipItClicked, onShareItem and onSectionButton. The two handlers with the instanceof guard would simply ignore the tap, which is quieter but still a regression. So I need to look through the item views and layouts that set these tags. The existing behaviour stays as it is. onFlipItClicked still passes null to shareItem when neither tag applies. removeFromSection still shows its message only when item.id is not null. getItems still returns null rather than an empty list when sectionFragment is null.

Other code has to line up with this. FeedActivity's removeItem, removeFromSection, onItemUpdated and getItems need the new type, or these overrides won't compile. sectionFragment.getCurrentPageItems must return List<FeedItem2>. SocialHelper.shareItem, showItemMenu and showShareChooser need to accept it. openItem in onSectionButton likewise needs the new type. The field renames seen elsewhere, such as serviceKey in place of service, subItems and largeImage, don't reach this class. It reads only item.id, and I'll check that the new type still exposes that field.

A test should tag a view with a FeedItem2 and call each handler. It should check that onShareClicked and onCommentClicked act on it and ignore a view tagged with something else. It should check that onFlipItClicked picks up the parent's tag when the view has none. For the overrides, it should confirm that removeFromSection shows a message only for items with an id, and that getItems returns null when no fragment exists.